SavedCard no longer matches the member names of SourceAccount, whose properties are being renamed so that the account model classes share one vocabulary. SavedCard must follow that contract so it compiles and callers can treat it like any other source account, with every property returning the same value as before.

SavedCard currently overrides account, accountNumber, accountHolderName, currency, isAccountEnabled, toPaymentDetails and hasCvv. These map to accountId, accountType, currency and isChangeable on the wrapped BankAccount. The one exception is hasCvv, which is computed once from whether cardCVV is non-null. These names probably no longer match SourceAccount after its rename, just as the target-side classes are moving to accountId, accountNumber, isAccountEnabled, isValid and toPaymentDetails. So SavedCard has to adopt the new source-side names: bankAccount, accountId, accountTitle, bank, isFrozen, details and valid.

I keep the constructor parameter account as a plain val rather than an override. Construction, data-class equality and writeToParcel stay as they are, and bankAccount just returns it. Each renamed property returns exactly what its predecessor did. details still builds a ServerSourceAccount from the id, title, currency and cardCVV. valid stays a construction-time null check, not a CVV validity check. isFrozen keeps returning isChangeable, and its meaning still needs a look. Other SourceAccount subclasses and their callers probably need the same renames. A test should check each property against the BankAccount fields, confirm that details carries the CVV, and check that valid is false for a null CVV.